Several failure and cleanup paths in the project kernel hide errors or leave state behind. If the project relations table cannot be created, startup carries on as if it worked. A delete that removes only simple objects or non-drawings never fires event 7 and never syncs aggregations. Empty aggregation tables and some result sets are never cleaned up. Temp-table indexes are not really enabled before the join deletes. A failed bulk insert leaves the connection mid-transaction with autocommit off. A failure while building the parent join is silently turned into null. I want these failures to surface and the cleanup to happen, so that deletes stay consistent and the connection stays usable.

Start with createTables. It builds a CObjectEngineException in its catch block, sets the message and the previous exception, then drops it. Callers never learn that the relations table is missing. The fix is to throw it and to declare throws Exception on the method. I still need to check each caller of createTables, since they now have to handle or pass on the exception.

The two delete paths share a flaw. Each first deletes a set of objects directly: simpleDeleteComponents in one, nonDrawings in the other. Then each calls insertLoadableObject and returns at once when it gets null. That early return skips fireEvent(7) and syncWithProjectRelations, even though rows were already deleted, so listeners and the aggregation manager drift from the real relations. I would rather not restructure the whole method. Instead, in the null branch, I fire the event and sync only when the earlier list is non-empty. That keeps a true no-op delete silent, and the comments need updating to match.

insertLoadableObject itself creates an aggregation table and returns null when getRowCount is zero. In that case the table is simply left behind. Dropping it before returning null fixes this. getRowCount can also return -1, which is not greater than zero, so that table is dropped as well. Also, getRowCount never closes its result set, and the exists-check closes its result set only on the false path. I'll read the value first, then close, then return.

Both temp-table flows build CSQLEnableAllIndexs with false, even though the comments say indexes are enabled after the bulk insert. The flag probably selects whether to actually enable them, and false defeats that. Switching both to true matches the stated intent, though I should confirm what the flag means in that class.

The bulk insert helpers turn autocommit off and turn it back on only on success. In the catch blocks they hand the error to the exception manager, or drop it if there is none, and leave the connection in a transaction. I'll add a small private helper that tries a rollback and then setAutoCommit(true), each guarded on its own so a failed rollback can't block restoring autocommit or hide the original error. I'll call it first in every catch block.

Last, addJoinOnParentTable returns null on any exception. That null join would fail later, far from its cause. Wrapping the exception in a RuntimeException keeps the cause and fails at the source, without changing the method's signature. Tests should check that:
- a failure in createTables reaches the caller;
- a delete of only simple objects or non-drawings fires event 7 once and syncs;
- an empty delete does neither;
- an empty aggregation table no longer exists after insertLoadableObject returns null;
- after a forced insert failure the engine is back in autocommit with nothing partly committed;
- a failure while building the join comes out as an exception, not a null join.